The discovery screen's fragment, like several others in the app, talks to the pull-to-refresh layout and the popup builder through short names that are hard to read: D, g, H, O, J, G, r, and a listener type e_2 whose parameter type is j. The address-picker callback and the address popup's listener type also have names that don't say what they do. Nobody can tell from reading what the screen does on refresh, on load-more, or when it opens its filter popups. The fragment should use descriptive names that match the libraries' documented APIs, and it should behave exactly as it does today.

Right now the fragment registers a combined refresh and load-more listener through smCurr.D(new e_2() { ... }). The callback g calls loadData(false, true), which keeps pageIndex and asks for the next page. The callback m calls loadData(true, false), which starts again from page 1. Both showWorks and showInfos call smCurr.g() and smCurr.H() before their null check, so every response ends the spinners, a null response included. The three filter popups are built with new XPopup.Builder(getContext()).O(true).D(linAddress).J(true).G(false).r(popup) and then toggled. None of these names says what it does. The only way to know that D sets the listener, that g and H finish refresh and load-more, or that r wraps a custom view is to already know the library well.

The cause is just naming. The code reaches SmartRefreshLayout and XPopup through identifiers whose meaning is unclear, and the names are not even consistent across the app: the message fragment sets the same kind of listener with h0 while this one uses D. I'll switch to the descriptive API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh methods take a RefreshLayout, plus finishRefresh and finishLoadMore, plus hasShadowBg, atView, dismissOnBackPressed, isRequestFocus and asCustom on the builder. The imports move from the b.j and d.e_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I could add a small helper or wrapper around the builder chain, because the same five-call sequence appears three times here. I won't do that now. Mixing a rename with a refactor makes it harder to confirm that nothing changed in behaviour, and the other fragments are getting the same one-for-one replacement. The same reasoning rules out moving the two finish calls after the null check. Today they run for every response, and the comment says so on purpose, so they stay first.

This fragment also implements two of our own callbacks with unclear names. The picker callback showLocation(cityCode, areaCode, addressText) becomes onPickerSelected. It is an @Override, so the interface it implements has to be renamed in the same change, and every other implementer and caller needs a look. FindAddressPopup.FindAddressCallBack becomes FindAddressListener, so the nested type inside FindAddressPopup must be renamed too. The onReset override and its body stay as they are. The sibling fragments (course, multiple, message) get the same treatment. Some of them also pick up renamed presenter methods and an event field, which I'll check against their definitions rather than assume.

There are a few edge cases to watch. The mapping of g to onLoadMore and m to onRefresh must be exact. If it were swapped, pull-to-refresh would append the next page and load-more would wipe the list. The existing comment about the first callback keeping pageIndex makes this easy to verify. The builder flags must also keep their values: shadow on, anchored at linAddress, dismiss on back pressed, no focus requested. The casts on asCustom's result back to FindAddressPopup, CustomPartShadowPopupView and FindAllPopupView have to stay, because the code calls toggle on the stored field. The address popup is still recreated each time areas arrive.

A test should pin down the following. A refresh gesture ends in loadData(true, false) and a load-more gesture ends in loadData(false, true). showWorks(null) and showInfos(null) still finish both refresh and load-more before returning. Each filter popup opens anchored under linAddress with a shadow and closes on back. Choosing a city through the picker still stores cityCode, areaCode and addressText.